The pay-fee screen's adapter and fragment use field names that are hard to read and easy to misspell. There is the doubled "t" in the list field, "feelinkk" for the link title view, "logooooo" for the school logo, and "schedule_recycle" for a list that actually holds fee links. This slows down anyone reading or changing the screen. The names should say what each thing holds. The list field should be spelled the same way in the fragment and the adapter. Nothing should change for users: the same links, titles, logo and click behaviour.

Today Fee_Adapter keeps its links in fee_link_listt and binds the title into a TextView field called feelinkk. The fragment Payfee holds the same data in feelink_listt, the logo in logooooo, and the RecyclerView in schedule_recycle. These names are misspelled or mislead. The list field is spelled differently in the two classes even though the fragment passes its list into the adapter by reference. I want to rename the fields to fee_link_list, fee_link_title, logo and fee_link_recycle. The matching list name makes that shared-reference relationship clear.

This is a rename of Java fields and a constructor parameter only. The layout resource IDs stay as they are: R.id.feelinkk, R.id.logooooo and R.id.schedule_recycle. Renaming those would mean editing the XML layouts, which is a separate piece of work. So findViewById keeps the old IDs, and only the Java-side names change. Every use has to follow: the constructor assignment, onBindViewHolder, the click listener's lookup of getLinkDetails, getItemCount, and the MyViewHolder field. On the fragment side that means initview, the logo branch that picks R.drawable.ptclogo or Picasso depending on the URL's extension, and the response handler that clears, refills and hands the list to a new adapter. I should search the project for other references to these fields. They are package-visible, so other classes could reach them, although probably nothing does.

Behaviour must stay the same, including the existing quirks that the comments describe. The click still reads the list at the bound position, null titles still show as empty text, and the clear-then-addAll order is kept. There is little to test beyond the build compiling and the screen loading. A quick check that the links appear and a tap opens the right address would confirm that nothing got wired to the wrong view.